The KYC verification repository has fallen out of step with the KycService contract and with the classes it depends on. It still uses the old member names, the old user-data variant names, the previous user repository, and response and request field names that no longer exist. As a result it cannot serve as the app's KycService implementation. It needs to conform to the current interface and collaborators so that KycService can be registered in the domain dependency module and injected. Observed KYC state, flag gating and submission results should keep their existing behaviour.

Right now KycVerificationRepository implements KycService using names the interface no longer declares. It overrides isKycVerificationRequired, a property observeKycState and kycVerificationRequired. The interface now declares isVerified and isLoading as StateFlow<Boolean>, and observeKycState() as a function returning StateFlow<KycState?>. Because kycState already holds a nullable state, and the interface return type is being loosened to the nullable form, the function can simply return kycState. The "required" computation maps non-null statuses and combines them with the feature-flag flow. It moves under isVerified, and the combine now reads from isLoading, which is bound to kycFeatureEnabled. The pairing of these names with their values does not obviously match what they say. It still needs a look, together with the interface's documentation and its callers, before anyone relies on those flows.

Load() writes to observeKycState.value. Once observeKycState is a function returning a read-only StateFlow, that write has to go straight to the private kycState. The rule that a failed load keeps the previous state stays as it is, because only an Ok result assigns a value.

The user dependency changes from UserRepository to UserSessionManager, which is the type the domain module already binds. From the call sites, its observeUser() probably emits nullable users, so the uuid mapping becomes it?.uuid. The collector ignores the emitted value and calls submitKyc() on each emission, so a null user now reaches submitKyc() instead of failing in the map. Whether submitKyc() copes with no logged-in user still needs a look. Persisting the edited user goes through updateUser in place of saveUser. I keep discardValue so the setup result type stays the same.

The sealed user data has been renamed to KycUserData.Partial and KycUserData.Full. The when in startKyc, both submit helpers, applyUserData and buildKycRequest all take the new names. The routing stays the same: Partial goes to submitUserDataKyc and Full goes to submitRedirectKyc. Both start-KYC responses now expose url instead of redirectUrl, and KycRequest names its postal field zipCode, so the builder passes userData.zipCode under that name. applyUserData still replaces only the first name, last name and formatted birthday.

The token reads no longer go through prefs.accessToken. The redirect flow reads prefs.userUuid, and the user-data flow and refreshKyc read prefs.bankingAccountUuid. Each still falls back to an empty string. Changing what gets sent as the bearer value is the riskiest part of this change. I want to confirm against the backend contract that these are the values startKyc and the completion call expect, rather than assume it from the key names. An alternative would be a thin adapter that keeps the old members and delegates to new ones. I'd rather conform directly, because the interface is the only contract being consumed and a parallel set of names would just drift again.

Outside this class, DomainModules needs a single<app.wallet3.KycService> binding so consumers can inject it. Tests should pin down several things. A failed getKycStatus leaves the previous kycState in place. The derived Boolean flow stays false until a non-null status arrives, and after that it follows the PENDING and VERIFIED rule combined with the flag. Partial data calls updateUser and then kycService.startKyc, and an updateUser error skips the start call. Full data builds a KycRequest carrying zipCode. Both paths return the url field from the response, and a null user emission does not crash the collector.